The login background task works but is hard to read. Its helper has a numbered name, and its locals have names like str1, str2 and localLoginActivity1, some of them only copies of fields on the activity. One local that held the password is reused for the empty success value. The success toast passes a bare 0 as its duration. I want the task to read plainly without changing behaviour. That means the same dialog dismissal, the same success and error messages, and the same choice between opening the manager tabs and offering an upgrade. It should match the cleanup going through the other listeners and tasks.

Today doInBackground calls a private login2. That method fetches the MgrUtilDao singleton, copies activity.username and activity.password into str1 and str2, and calls dao.login with them and activity.remember. It then sets str2 to "" and returns it. Reassigning the local only changes the copy, not the activity field, but it makes the code look as if it clears the password. On an exception it publishes "登录发生错误：" plus the message and returns null. onPostExecute casts the result to a String it only null-checks and always dismisses dialog 1. On a non-null result it shows "登录成功" with duration 0 and reads the version from the dao. If Utils.hasNewVersionName is false, it starts ManagerTabActivity and finishes. Otherwise it builds the upgrade AlertDialog with EnterMainClickListener and DownloadClickListener. Along the way it keeps two or three aliases of this.activity.

Nothing here is broken. The need is readability, so this is a rename and simplification that keeps the same observable sequence. I rename login2 to login; it is private, so doInBackground is the only caller to update. I pass the activity fields straight into dao.login, return "" directly, and call the exception e and the array messages. In onPostExecute I drop the String cast, since only null versus non-null matters. I use this.activity everywhere in place of the aliases, and name the locals dao, version and intent. Toast.LENGTH_SHORT replaces 0; it is the constant for that value, so the duration does not change. I considered pulling the upgrade dialog into its own method, but that moves code around rather than just clarifying it, so I leave the structure alone.

The edge cases are the two outcomes. When login throws, the result must stay null, so the error toast from onProgressUpdate is the only feedback and dialog 1 is still dismissed. When login succeeds with no newer version, the activity must finish after starting the tabs. With a newer version, the dialog must keep "取消" wired to entering the tabs and "确认" wired to the download link. super.onPostExecute still receives the same object. onCancelled and onPreExecute stay as they are.

The same style of cleanup is going into LoginClickListener, DownloadClickListener, MMSaveTask and the other listeners, so the names and Toast constants will line up across them. A test should pin the behaviour down. A dao whose login throws should yield a null result and a published message starting with "登录发生错误：". A successful login should give a non-null result, a dismissed dialog 1, and either a ManagerTabActivity start plus finish or the upgrade dialog, depending on what hasNewVersionName returns.